Category taps in the VIP category list, like most screen jumps in the app, go through an in-house navigator wrapper instead of the ARouter routing library it presumably fronts. Navigation should call ARouter directly everywhere, with the same destination and extras, so routing behaves consistently.

Right now `openCategory` in `VipCategoryAdapter` builds "/vip/category/activity" through `RouteNavigator.instance()`, adds `about_id` from `category_id` and `vip_parent_name` from `category_name`, then navigates. The Java call sites reach the same wrapper through `getInstance()`. It is unclear why this Kotlin file uses a different accessor. Since the builder already takes the same `build`/`withString`/`navigation` calls as ARouter's postcard, I'll swap the accessor for `ARouter.getInstance()`. I won't rework the wrapper, because that would leave the extra layer and the mismatched accessors in place.

The same swap has to happen at every other call site, and the import changes with it. I'll leave paths and extra keys exactly as they are. ARouter must already be initialized before any of these calls. That probably happens at startup, but I still need to check. Once no call site uses `RouteNavigator`, it can probably go. A test should confirm that tapping a category routes to "/vip/category/activity" carrying both extras, keyed by the tapped position.